The field holding the previously selected row in TwoDepartmentAdapter and MyHospitalInfoAdapter is misspelled as `lastpposition`, with a doubled "p". The name should be spelled correctly in both adapters so the selection code reads cleanly and can be searched for reliably.

In both adapters the click handler saves `selectedPosition` into `lastpposition`, updates `selectedPosition` to the clicked row, and then calls `notifyItemChanged` on the old row and the new row so both are redrawn. The behaviour is correct. Only the name is wrong, with a stray extra "p" that reads like a typo and would trip anyone searching for "lastposition".

I rename the field to `lastposition` at its declaration and at each use in the click listener. I do this in TwoDepartmentAdapter and in MyHospitalInfoAdapter, because the two copies share the same typo and should stay consistent. The field is private, so nothing outside each class should need to change, though I will grep the project for the old spelling to confirm. A test adds little for a rename; the check is that the code compiles and that clicking a row still redraws both the previous and the new selection.